The album list screen calls framework and helper methods through short, unclear names such as y(), v(), x(), G(), O0(), N0(), d0(), a field called A, and a helper class w with methods like P, a, a0 and B. That makes the screen hard to read, review and change, and it will not line up with the rest of the music UI, which is being moved to the same readable names at the same time. The screen should call the standard Fragment lifecycle and context methods and the shared music helper by descriptive names, and it should behave exactly as it does today.

Today AlbumFragment works through calls whose names say nothing. initViews builds the layout manager and the scrollbar colours from y() and the adapter from v(). The visibility hook is N0, teardown is d0, string lookups go through G(), activities are launched with O0(), and the delete dialog is shown with V0(x(), "DELETE_SONGS"). All of the music work goes through a class named w: P loads the artist list in the background task, a adds songs to a playlist, a0 finds the target playlist for favourites, and B builds the share intent. The background result also checks fragment.A before it touches any views. None of this is wrong in behaviour, but anyone reading the file has to guess what each call does.

The sibling screens, ArtistFragment, SongsFragment and PlayListSongsFragment, are moving to the same readable names, so I want this file to match them. I will map y() to getContext(), v() to getActivity(), G() to getResources(), O0 to startActivity, N0 to setUserVisibleHint, d0 to onDestroyView, and V0(x(), ...) to show(getChildFragmentManager(), ...). The import of w becomes common.util.MusicUtils, with getAllArtists, addToPlaylist, getFavoritesPlaylist and createShareSongFileIntent. Each override must still call the matching super method, so setUserVisibleHint passes the flag to super first and onDestroyView cancels loadTask and clears the adapter before calling super.onDestroyView().

The method names on MainActivity change with it, openFragment to showFragment and setTabCount to updateTabCount. Those live in another file, so I still need to check that the renamed methods exist there with the same arguments. The same goes for the MusicUtils signatures, including that getFavoritesPlaylist(context) returns something with an id, as the old a0(y(), false) result did. The old call passed a false argument that the new one does not, so I need to confirm the default matches.

I could add small private wrappers named after what the old calls do and leave the unclear calls underneath them. That would keep two names for each action and would not match the sibling fragments, which call the standard methods directly. So I will replace the calls outright.

The A field is the part I am least sure of. The comment only says the task returns early when the flag is true, and its meaning is unclear from the name. I am reading it as the detached state and using isDetached(), and I will fix the comment to say "detached". If it actually meant removed or a different state, the early return would fire at a different time, so I should check how the base class sets that flag before I settle on this. getContext() can also return null after detach, the same as the old y() could, so the null handling in the add-to-playlist and share paths is unchanged. The surrounding try blocks still catch whatever gets through.

A test should check that becoming visible still starts a load and becoming hidden only records the flag. When there is no artist list, the albums tab count should read "0", and the empty state should show the albums-not-found text. Delete should still open the confirmation dialog under the tag "DELETE_SONGS" without removing anything directly. Add-to-playlist should still start AddToPlayListActivity with the songs under the "songs" extra, share should open a chooser with no title, and going to an artist should push ArtistSongsFragment.